The quick-speak settings test only checks that the save control becomes visible after a phrase is entered. It doesn't check that the control actually shows the "Save" label or any readable text. A blank or broken save button would still pass, so the test should catch that.

Right now QuickSpeakSettingActivityTest types "Hi all" into et_input and clicks tv_send. It asserts only that the save view is VISIBLE, then clicks it and reads the stored PHRASES from the server memory. A view can be visible yet have an empty label or a zero text size and still pass, so the user-facing part of the button goes unchecked.

I'll cast save to TextView, which needs the android.widget.TextView import, and assert two things. The text should equal "Save" exactly, and getTextSize() should be greater than zero. I'm comparing against the literal rather than a string resource, so a wording change shows up as a failure. It is probably fine under the test's default locale, though I still need to check which locale it uses. Both assertions go right after the visibility check, before the click, so they pin down the state the user sees before saving. The test has no other changes.